CloudService has moved out of the connection package into the request package, and its lifecycle hooks were renamed. The observer that sets it up when the core service is created and tears it down when it is destroyed no longer compiles. It needs to follow the new API so that auth listening and default-network tracking still start and stop with the service.

Today CloudServiceLifeCycleObserver imports CloudService from the connection package. In onCreate it fetches the instance from the Lazy and calls registerTokenUpdateObserver and registerDefaultNetworkCallback(mContext). On teardown it gets the service, calls disconnect, then unregisterTokenUpdateObserver and unregisterDefaultNetworkCallback(mContext). CloudService now lives in the request package, and those methods are named addAuthListener, removeAuthListener, registerDefaultNetworkCallback2 and unregisterDefaultNetworkCallback2. The other observers and AuthenticationManager are being moved to the new import in the same way, so this file has to match.

The fix is to change the import and rename the four calls one for one. I keep the order and pairing the same: register on create; disconnect, then unregister, on teardown. The Lazy-based lookup in the teardown path needs no change. The "2" suffix is unclear to me, but it is the name the class exposes now, so I call it as is. I should still check that the renamed methods behave like the old ones. A test should check that onCreate adds the auth listener and registers the network callback with the context, and that teardown disconnects and then removes both.